The alarm-settings screen has names that misdescribe what they hold, which makes the title and button rendering code hard to follow. The helper that renders a title bitmap takes its view as `imageviewTime`. The loops that call it use `imageViewTime` in one place and `imageViewDay` in another, even though both hold title image views. The button-drawable helper takes a glow size parameter called `seekCorlor`, a misspelled name that says nothing about its meaning, and its doc comment repeats that name. I want names that say what each value is, with no change in behaviour.

The title helper, getBitmapForTitle, reads a String from the view's tag and writes it into the shared WidgetStyle with HelperWidgetStyle.changeWidgetStyleFontText. It then asks GenerateBitmap to render that style. Its ImageView parameter is called imageviewTime. The view is only ever a title view, and the lowercase "v" does not match the project's imageView prefix. Two loops call the helper. The first, which runs over imageViewIdsForTitles with widgetStyleFromZipTitleLeft, names the view imageViewTime. The second, which runs over imageViewIds with widgetStyleFromZipLandscape, names it imageViewDay. Both go into getBitmapForTitle and then into a ViewBitmapPojo that is passed to publishProgress. Each loop gives the same value a different wrong name.

getStateListDrawablesForButton has the worse name. Its int parameter seekCorlor is used only as a glow size. The code sets the font glow size to seekCorlor - 16 for the unpressed bitmap and to seekCorlor for the pressed one, then builds the StateListDrawable from the two. The doc comment says this, with the example that 25 gives 9 and 25. The word "Corlor" looks like a misspelling of color, which sends readers the wrong way, because the value is a size, not a colour. The name that fits is fontGlowSizePressed, since the pressed state is the one that uses the value unchanged.

I will rename the title parameter and both loop variables to imageViewTitle. The loops are separate scopes, so using the same name in each causes no clash. The glow parameter becomes fontGlowSizePressed in the signature, in both changeWidgetStyleFontGlowSize calls, and in the doc comment, so the explanation still matches the code. I considered a neutral name such as glowSize. It would not show which of the two states gets the raw value and which gets the offset of 16, so I chose the more specific name.

While I am in getBitmapForTitle, I will return the result of getBitmapByWidgetStyle directly and drop the bitmap local, which adds nothing. The comment about the shared style being changed in place stays true. Each call still overwrites the text from the previous call, and the loops still render one title and publish it before the next call changes the text. The "One style instance serves all three titles" comment stays as it is.

These are parameter and local renames, so callers that pass arguments by position are unaffected. getStateListDrawablesForButton and getBitmapForTitle are public static, though, and other classes may call them. A rename cannot break those calls, but I will still check them so nothing refers to the old names in comments. The same kind of cleanup is happening in neighbouring activities, where names like wndw_Manager_LayOt_Params, alarm and primaryColor get clearer names and the raw colour -16743216 gets a named constant. This file just needs to stay consistent with that.

Behaviour should not change at all. If there is a rendering test, it should check that getStateListDrawablesForButton still uses glow size n - 16 for the default state and n for the pressed state. It should also check that getBitmapForTitle renders the text from the view's tag, and that a null style still returns null. At minimum the project has to compile and produce the same button and title bitmaps as before.